When Grandpa gets a new script, the old one should be cleared, not just stopped moving. Grandma's pan scene sets a 4100 ms length but nothing ends it when that time is up, so it should finish on its own. Other code also needs a way to ask whether Grandpa is hurrying, meaning he is running.

Right now the async load in GrandpaActor only calls stopMoving() before the new script's prepare(). That halts motion but probably leaves the previous script attached while GrandpaWander is set up. I'll call clearScript() there instead. I still need to check that clearScript() also stops any current movement, so nothing keeps drifting. In HomeInPanFrom, onEnterHook assigns delay = 4100L, but the class has nothing that turns that delay into an ending. I'll give it its own delay and endMillis. A private startTimer() sets endMillis to elapsedMillis + delay. doTick runs super first, then calls finish() once elapsedMillis >= endMillis.

endMillis starts at Long.MAX_VALUE, so the scene never ends before the timer has started. Move mode now lives in activityType; the mushrooms script already reads and writes that property. So the hurry check is simply activityType == "run". A test should check that the pan scene finishes on the tick where exactly 4100 ms have passed since startTimer(), and not earlier. It should also check that without startTimer() it never finishes.